The API tests repeat the shipped AES key and IV for the JIEKNR script field as string literals every time they encrypt or decrypt a script. These calls to AesUtils sit in both the manage and run test classes. The duplication is noisy, and if the shipped key or IV ever changes, every copy has to be found and edited. The tests should name the key and IV in one shared place and have a short, common way to produce an encrypted script. Test behaviour must not change.

Right now ApiManageTest calls AesUtils.aesDecodeBase64 and aesEncodeBase64 with the literals "CHANGE_ME_AESKEY" and "CHANGE_ME_AES_IV" in several places. The hierarchy-modify test encrypts "return 5" into a local variable first. The versions test encrypts "return 2" inline. The query test decrypts the child's JIEKNR to check it reads "return 2". ApiRunTest does the same inline encryption in its cache test. All these tests extend ApiTestBase, so the base class is the natural home for the shared values.

In ApiTestBase I add two static final strings, AES_KEY and AES_IV, holding the same values as now, with a short comment saying they are the shipped key and IV of JIEKNR. I also add a static helper, encrypted(script), that wraps aesEncodeBase64 with those constants and throws Exception like the other helpers. Encryption is by far the common case, so it gets the helper. The one decryption in ApiManageTest only needs the constants, and a decrypt helper for a single call isn't worth it. Every modify call then becomes encrypted("return N"), and the temporary "encrypted" variable in the hierarchy test goes away. In ApiRunTest, the AesUtils import becomes unused, so it is removed. ApiTestBase now imports AesUtils instead. ApiManageTest still decrypts directly, so it keeps its import.

No new test is needed. The values stay the same, so the existing assertions are the check: the decrypted JIEKNR must still equal "return 2", field(child, "JIEKNR") must still read "return 5", and the run and versioned endpoints must still return 2 after the modify.